The text field color helpers reach into the design system through accessor chains with unclear short names, such as `ClearColor.a.g().a()`, `Color.b.h()` and `TextFieldDefaults.j(...)`. Nobody can tell which color a field uses for errors, success, pending or disabled states without tracing each chain. The UI library now exposes readable color tokens, and other screens are moving to its current API. Express every color in the light and dark field palettes, and in the text and border color helpers, through those named tokens, so the styling can be reviewed and compiles against the updated library.

Right now `lightThemeColors` and `darkThemeColors` each build a `TextFieldColors` from a text color, a border color, and status-driven icon and cursor colors. They also set a fixed error color and a disabled border color, then pass everything to `TextFieldDefaults.j`. The private helpers `textColor` and `borderColor` pick colors from `ClearFieldStyle`, `ClearFieldStatus` and the theme flag. All of these values come from chains like `ClearColor.a.d().a()` or `ClearColor.a.e().f()`, and their meaning is unclear. The comment in `borderColor` even refers to `Color.b.h()`, which tells a reader nothing.

The cause is simple: these call sites never use the library's readable names. The other screens being updated now use names like `ClearColor.background`, `ClearColor.textPrimary` and `ClearIcons.Arrows.arrowLeft`, so the library clearly speaks in named tokens. I want this file to do the same. It should use the color groups `darkOverlay`, `lightOverlay`, `green`, `red` and `blue`, the standard `Color.Transparent`, and the named `TextFieldDefaults.outlinedTextFieldColors` factory. One option is a local alias table inside this file that maps the opaque chains to readable vals. That would hide the problem without fixing it. Calling the library's tokens directly means one vocabulary shared with the rest of the app.

The mapping is mostly mechanical. Pass becomes `green.green` and Error becomes `red.red`. The cursor's Pending color is `blue.blue` in both themes, which keeps the existing comment accurate. The light Pending icon becomes `darkOverlay.dark30` and the dark one becomes `lightOverlay.white30`. Outline text uses `lightOverlay.white` in dark theme and `darkOverlay.black` in light theme. In dark theme, Simple text uses `redTransparent` and `greenTransparent` for Error and Pass. In light theme it uses the solid `red` and `green`. Disabled Outline borders get `darkOverlay.dark4` in light theme and `lightOverlay.white12` in dark theme, and the other `borderColor` branches return `Color.Transparent`.

One edge needs attention. In the light palette, `containerColor` (used as `disabledTextColor`) and the Pending icon color were written as two different chains, and both become `darkOverlay.dark30`. The same happens in dark theme: `disabledTextColor` and the Pending icon both become `white30`. I should confirm against the design tokens that this is intended and not a lost distinction. The branch order in `borderColor` stays the same. Simple always wins, then enabled, then the theme check, with the unreachable `else` still returning transparent. I'll reword the comment to name `Color.Transparent`. The odd pairing where `backgroundColor` receives `borderColor` is not part of this task, so I'm leaving it as it is.

Beyond this file, the callers are being moved to the library's renamed parameters in the same effort. Examples include `testTag` instead of `automationTag`, `style` on the text components, and the search bar's `hint`, `onValueChange` and `onIconClick`. Whatever else still uses the old chains or `TextFieldDefaults.j` probably needs the same treatment, and I'll search the project for remaining uses.

Tests should pin down the resolved palette. For each theme and each `ClearFieldStatus`, the icon and cursor colors should match the expected tokens, and the error color should be `red.red`. For `textColor`, Outline should ignore status while Simple follows it, with the transparent variants in dark theme. For `borderColor`, Simple fields or enabled fields should be transparent, and disabled Outline fields should be `dark4` or `white12` depending on theme. A screenshot comparison of the field in each state would catch any token that shifts the rendered color.